The message list sheet no longer builds. The shared empty-state label layout and the multi-state layout's state enum were renamed elsewhere in the project, but this sheet still refers to the old view ids and the old enum name. The sheet should compile again and behave exactly as before: it shows the padded empty icon with its localized title and subtitle, and it switches between the empty and loaded states the same way.

Today the sheet inflates LabelImageBinding for its empty view. It pads the image by 10dp, sets the image resource, and fills the title and subtitle from localized strings through the binding fields iv, title and subtitle. In the load callback it calls setCurrentState with MultipleStateLayout.State.EMPTY when the list is empty. Otherwise it uses State.COMPLETE and hands the list to the adapter. The layout's view ids are now icon, titleText and subtitleText, and the enum is now MultipleStateLayout.LayoutState, so every one of those references breaks. Neighbouring dialogs are being moved to the same naming: IconRowBinding uses titleText, subtitleText and icon, and some response beans have renamed getters. I'll follow that scheme rather than keep local aliases or revert the layout ids, since other screens share the same layout.

This is a rename only. The padding, the resource ids, the gravity of 17, the order of registering the empty view before loading, and the branch that leaves earlier adapter messages in place on an empty result all stay as they are. I should still search the rest of the project for leftover uses of the old binding fields or the old State enum. A useful check is that an empty response shows the empty view with the correct icon and texts, and that a non-empty response reaches COMPLETE and fills the adapter.